The test fixtures across the suite use names that look like leftover job or run identifiers, such as "job4-scan.example.com", "JOB4LSNR", "job3", "job5" and "ahjob7". They say nothing about what each test exercises, and they suggest a link to some job numbering that does not exist. I'd like these renamed to neutral names that describe the fixture's role: a network-4 SCAN name, a node listener, a database, a stored wallet, a test admin helper. The tests should behave exactly as they do now. The goal is readability, so a reader is not left wondering what "job4" refers to.

The SCAN test creates five CRS resources for network 4. Two are SCAN VIPs, two are SCAN listeners, and the fifth, "ora.JOB4LSNR.lsnr", is a plain ora.listener.type with endpoints "TCP:1600/TCPS:2600". Each resource gets NETNUM "4" and SCAN_NAME "job4-scan.example.com". The test then asserts the scan name and looks up the node listener by name through NodeAppsFactory.getListener to check its TNS address list. The "job4" and "JOB4" prefixes don't mean anything to the logic. The network number already comes from NETNUM, so "net4-scan.example.com" and "NODELSNR" say what the fixtures actually are.

The names have to change together at every point they are used. In this file the scan name appears in the resource attribute and the assertEquals. The listener name appears in RES[4] and the getListener argument. The resource is named "ora.X.lsnr" and looked up as "X", so both must become NODELSNR, or the lookup would throw NotExistsException, which is exactly the behaviour the negative NOSUCHLSNR check expects. The same sweep covers the database test: the resource becomes "ora.dbf.db", the instance names become "dbf1"/"dbf2", and the service becomes "ora.dbf.svc3.svc", with the cleanup loop updated to match. The wallet test now uses "stored", which also changes the expected file name "CLSWTEST_stored.wlt". The admin helper test now uses "ahtest".

Cleanup in the other tests deletes resources by name. A stale "job"-named file left over from an earlier run probably won't clash with the new names, but it is worth a look to make sure nothing else depends on the old ones. The assertions themselves stay the same: ordinal 41 first, port "1531", and the exact ADDRESS_LIST string. These keep pinning the resource-to-scan association and endpoint parsing, independent of the names.